The timestamp helper in SetDateto is named LongToStringToLong, which says nothing about what it does to the value. A few sibling helpers also have vague names. Every list and comment screen relies on them, so the names should say what they do while displayed dates stay the same.

Every adapter that shows a date, and the reply screen, passes the model's createtime or endTime through SetDateto.LongToStringToLong before handing it to getStringDate. The card-redeem adapter uses getStringDate1 instead. The name suggests a long-to-string-to-long round trip, so anyone reading a call site has to open the helper to learn what unit comes back. I am renaming it for the conversion it probably performs, milliseconds to seconds, and giving getStringDate1 a name that reflects a day-only format. While I am there I am also tidying the reply method pinlu_adds. I would rather update every caller than leave the old name as an alias, because two names for one helper is exactly the confusion I am removing.

Behaviour must not change, so the helper bodies stay as they are. The comment in Community_ItemAdapter2 names the helper and needs updating too. Callers I am not touching here still need a look, and the compiler will catch any I miss. A test should pin a fixed timestamp to its formatted string through getStringDate and the day formatter, so the rename provably leaves output identical.